When a new app is installed while the home screen is running and a space's sheet is already open, the "새로 설치된 앱" offer pops up on top of that sheet and covers what the user is looking at. The offer should wait: while a sheet is open it should stay hidden, and it should appear once the user closes the sheet (for example with Back), so it can still be put into a space.

The home screen's composition shows the new-apps list through `NewAppsList.show`, gated on `nothingOpen && pending == null`. That condition ignores the case where a space's entry sheet is selected. `nothingOpen` evidently does not cover it. So after a `PACKAGE_ADDED` broadcast puts something into `PendingApps.pending`, the offer renders over the open sheet.

The smallest fix is to add `selectedEntryId.getValue() == null` to the condition at that call site. Widening `nothingOpen` itself is the other option, but that flag probably gates other things too, and I don't want to change their behaviour here. Nothing gets dropped. The pending list stays filled, so the offer simply appears once the sheet closes and the selection goes back to null.

For the test, I extend `anAppInstalledWhileRunningIsOfferedAndPutIntoASpace`. I make `activity` a field so the test can call `onBackPressed`. After `start()`, I find the arranging control, render, and tap the bundled lamp so its space's sheet opens. Then I install "News" and send the broadcast. The package is handled asynchronously, so the test polls until `PendingApps.pending` is non-empty, sleeping and idling the main looper each round, with a bounded number of tries. At that point it asserts two things: the work space's sheet ("일") is still found, and "새로 설치된 앱" is absent. Then it presses Back, and the existing flow checks that the offer appears and that "넣기" puts the app into a space.